Every banner in the app sets its indicator position with a bare number: `setIndicatorGravity(6)`, and in some places `setBannerStyle(2)`. Nobody reading the code can tell what 6 or 2 means without looking it up in the banner library, so these calls are hard to review and easy to get wrong. Please write these settings so the intent is clear in the code, with each banner behaving exactly as it does today.

In this fragment `fg_sr_iv` is configured in two places: from the cached picture list, and after the HTTP response is committed to the editor. Both paths call `setIndicatorGravity(6)` twice, once before and once after the loader, images, animation and delay are set. The 6 is a value from the `com.youth.banner` library, and the code is counting on it meaning centered. The same pattern shows up in many other banners in the project, in fragments, activities and a callback. A few of those also call `setBannerStyle(2)`, which is meant as the numeric indicator style.

I'll use the library's named constants in `BannerConfig`: `CENTER` for gravity and `NUM_INDICATOR` for the style. Each affected file imports `BannerConfig`. I'm not adding app-level constants or a shared setup helper. A helper would remove the repeated setup, but it would also change structure in many places, and the goal here is readability without any change in behavior. The duplicated `setIndicatorGravity` calls could be collapsed into one, but I'm leaving both in place so each call site stays exactly as it is. Everything still depends on `CENTER` equaling 6 and `NUM_INDICATOR` equaling 2 in the library version we bundle, so I still need to check those values. A test, or a careful manual check, should confirm that the indicators still sit centered and that the number-style banners still show the counter.